In IPMarkAdapter, deselecting an item by id clears the adapter's record of which item is checked, even when the deselected item was not the checked one. The adapter then loses track of the real selection. Only deselecting the checked item itself should clear that record.

Right now deselectById finds the first item in data whose id matches and sets its isChecked to false. It then calls notifyItemChanged with the ADAPTER_UPDATE_ITEM_CHECKED payload and sets checkedPosition to -1 no matter what. If the matched index differs from checkedPosition, the item that really is checked keeps isChecked true, but checkedPosition says nothing is checked. Any later logic that relies on checkedPosition, probably to uncheck the previous item when a new one is picked, would then leave two items checked or skip a needed refresh. The fix is to reset checkedPosition only when the found index equals it.

I'm keeping the rest as it is: the early return on empty data, the index of -1 when nothing matches, and unchecking and refreshing the matched item. The doc comment should describe the new rule. A test should check three cases. Deselecting a non-checked id keeps checkedPosition unchanged. Deselecting the checked id sets it to -1. An unknown id changes nothing.